The model for a conversation thread is named ContactInfo, yet it holds a thread id, snippet, date, read flag, title, photo and group flag, not a contact. The name misleads readers and invites misuse. It should be named for what it is, consistently across the app.

Here in DispatchLambda, case 25 takes the new title from the rename dialog, casts the captured object to ContactInfo and hands it with the title to BackgroundTask case 17, which stores it. Everywhere else, in the adapter of ConversationActionMode, ConversationUpdateTask, the thread sync loops in BackgroundTask, ConversationMatcher, the date comparator in SortSelectors and ThreadBodyLoader, the same class stands for a whole conversation row. The name is simply wrong for what it holds. I considered leaving it and documenting it, but a rename is mechanical and removes the confusion for good.

The class itself gets renamed to Conversation in app.models. Every import and cast then follows, including untyped casts in Java lambdas like this one, which the compiler will flag if missed. I still need a search for any leftover reference in reflection or serialized names. Behaviour must not change: tests should still show that rename reaches BackgroundTask 17 with the right title and that the sync keeps one entry per thread id.